The floating view keeps a cached "screen middle" field that is set at construction and overwritten every time it picks a side, so it is redundant mutable state that invites stale reads. The side choice should follow rotation directly, with unchanged left/right results.

Right now currentSide in ActivityFloatView reassigns the private middleX field from ScreenUtils.getScreenWidth() / 2 on every call and compares getAbsolutePos().x against it. A position below the middle gives Gravity.LEFT. A position at or above it gives Gravity.RIGHT. The field's initializer reads the width at construction, but that value is always overwritten before currentSide compares against it. So the field adds no caching, only a place where a stale width could be read if someone later uses it outside currentSide. The cleaner fix is to compute the middle inline. Before deleting middleX I need to confirm nothing else in the class reads it. DropAreaView has the same pattern with mScreenWidth and mScreenHeight, and it gets the same treatment: getAreaRect uses locals, and the constructor no longer captures the screen size.

The behaviour has to stay exactly as it is. The check stays a strict less-than, so x equal to width / 2 still counts as right, and integer division on odd widths rounds the middle down as before. A test should pin three cases: just below the middle gives left, exactly at the middle gives right, and after the reported screen width changes, the same x is judged against the new middle.